The DranoLin account portal screen (route dranoLinWebViewScreen/{destinationUrl}) cannot get a working view model from the app's main view-model factory. Its registration sits in a different factory, and the account view model and its user lookup are not fully in place. Opening sign-in, register, resend email, forgot password or profile from the app should open the matching portal page in the web view, in the app's language. The app should also react properly when the portal signs the user out or reports a saved profile.

Today this factory's provider table jumps from the slider view model at index 84 straight to StatsSingleViewModel at 88. Its name map has no entry for "ve.DranoLinAccountViewModel", and its creation switch has no case for 86. The other factory holds the import, a provider at index 86, the name-map entry and the constructor call. Index 86 stays unused here, so I can reuse it and leave every other index as it is. The screen probably resolves its view model through this factory, so a lookup by that name here finds nothing.

I'll move all of it into this factory: the import, the provider, the map entry and the case-86 construction. Then I'll delete those pieces from the other factory, so the name isn't registered in two places that could drift apart. Case 86 reads owner.savedStateHandle, because the view model takes destinationUrl from the saved state. It also uses appComponent.appSession, logoutUseCase, singleSignOutUserDranoLinUseCase, getUserDranoLinUseCase and language. Of these, getUserDranoLinUseCase has no AppComponent entry yet, so I'll add it as a single built on dranoLinRepository. The view model class and the web view's alias file still need to be written alongside.

Edge cases belong to the view model. An unknown account action, or an empty session.config.baseUrl, makes buildUrl return an empty string, and the screen then closes. A missing destinationUrl falls back to an empty string instead of failing.

A test should check three things. First, asking this factory for "ve.DranoLinAccountViewModel" returns a DranoLinAccountViewModel whose destinationUrl comes from the saved state. Second, buildUrl maps each AccountAction to its portal page, with clubId and lang set. Third, it returns an empty string for an unknown action or an empty base URL.